The "other menu" presenter builds its icon dialog rows with a list helper and item type whose names don't match the ones sibling presenters use for the same job. Its icons come from a glyph class with an unclear name, `a_2`, that says nothing about which icon font it draws from. Anyone reading or extending the menu has to guess what `a_2.SEARCH` refers to, and which of several near-identical helper types to use. Menu code across the app should share one icon-dialog helper and readable icon-font names, with no change to what users see or tap.

Today `ShowOtherMenuPresenter` collects rows as `IconMenuList.Item` objects, builds the adapter with `IconMenuList.createAdapter`, and picks glyphs from `a_2` constants: NUMBERED_LIST, PICTURE, SEARCH, RETWEET, USER, BLOCK, BAG, HELP and INFO. Neighbouring presenters do the same job with other names. `ShowStatusClickMenuPresenter` uses `IconMenuUtil.IconItem`, and `SearchTimelineFragment` imports `IconMenu`. They also reach `a_2`, `c_2` and `e_2` for glyphs, sometimes as imports and sometimes fully qualified inline. The names are unclear and don't match each other, so every presenter reads a little differently even though they all build the same kind of dialog.

I want one helper, `IconAlertDialogHelper`, with its nested `IconItem`, and glyph enums named for their font. The constants `a_2` is used for here become `EntypoIcon`, and the related files map `c_2` to `FontAwesomeIcon` and `e_2` to `IconicIcon`. The constant names themselves (SEARCH, USER, BLOCK and so on) stay the same. That keeps the edit in this file a pure rename: the element type of `items`, the parameter type of `addTwiccaPluginMenuItems`, the adapter factory call, and the enum prefix on each `createMenuItem` call. I could keep `IconMenuList` and add aliases, but that leaves three spellings alive and makes no one's reading easier.

The behaviour I must keep is the pairing between `items` and `actions`. The comments say each row's index selects its action, and that the twicca plugin rows follow the sorted `list`, which later index lookups into `list` depend on. Renaming types doesn't touch the conditions that add rows. Those are the `mFennoRiaType == 0` checks, the pane-type branches, the subscription check on the campaign row, the landscape skip for the guide, and the empty-list case in `addTwiccaPluginMenuItems`. So none of them should change. I won't reorder anything or fold any of the add pairs together, because that would quietly shift which action a tap fires. The campaign row's literal colour, -888040, stays as it is.

Other code has to agree with these types. `MenuItemFactory.createMenuItem` has to return `IconAlertDialogHelper.IconItem` now, and `createIcon` has to accept the renamed enums. `IconAlertDialogHelper.createAdapter` has to take the same arguments `IconMenuList.createAdapter` did: the activity, the item list and a nullable third argument. `addTwiccaPluginMenuItems` is public static and its parameter type changes, so every caller needs a look. The long-click presenter probably builds its plugin rows the same way. The click presenter also relies on `IconItem.OnIconItemClickListener` for its right-icon account picker, so that nested interface has to move with the type.

There is one edge to check. If any code still builds the old item type and passes it in, the mismatch should fail at compile time rather than at runtime, because the lists are generic. So a clean build across all the presenters and the search fragment is the first gate. I also have to make sure each new enum really carries every constant used here, including NUMBERED_LIST and BAG.

For tests, I'd pin down the row order and count for the main branches. Type 0 with no subscription should give page config first, then the campaign row before guide and about. Type non-zero should drop those rows. Each index should map to the expected `MenuAction`. A plugin list given out of order should come out sorted by display name, with one `TwiccaPlugin` action per entry, and an empty list should add nothing. Each row should also render with the same glyph as before the rename.